Clean up the activities in the customs app. Static members of CustomsApplication, such as setArabicLocale and notesHintShown, are reached through getInstance(), or through getInstance() calls whose result is thrown away. There are also unused fragment lookups and magic numbers. This creates lint warnings and makes the code harder to read. Nothing the user sees should change.

In NewsActivity, onCreate calls CustomsApplication.getInstance().setArabicLocale(this), which reaches setArabicLocale through an instance. Other call sites, such as TarActivity, already call CustomsApplication.setArabicLocale(this) directly, which suggests the method is static. The instance call only adds noise and a warning. I'll call it on the class, as the other activities do. The locale still has to be applied before setContentView. In the fragment-placement path, the code fetches a FragmentManager into fm0 and looks up savedFragment0 by the NewsDetailFragment tag, but never reads either value. The transaction that follows uses getSupportFragmentManager() on its own. I'll delete both lines. A findFragmentByTag call has no side effects, so placement and tagging stay the same.

The same cleanup is needed elsewhere. MainActivity, TarActivity, WebActivity and TarNotesActivity have similar locale calls or stray getInstance() calls. TarActivity uses raw 0/8 for visibility and 1 for the Toast duration, which should become View.VISIBLE, View.GONE and Toast.LENGTH_LONG. TarChaptersFragment reads notesHintShown through the instance. There is nothing new to test. A quick manual check should confirm that the news screen still appears in Arabic and that the detail fragment still shows up.